The flow-details tests check the bill list's tab filters, but nothing checks how the server handles a date range. Add coverage showing that a day used as start or end is itself included, so an off-by-one at either bound gets caught.

FlowDetailsTest drives the UI tabs and checks bill titles. It never calls the bill list endpoint with startTimeStr or endTimeStr. I want a test that talks straight to "ilu/account/bill/list" through MeKit.call. The test should not hard-code dates. It first fetches the unfiltered list (sceneType 1, page 0, size 20), takes the first ten characters of each billTimeStr as the day, and uses the last entry as the oldest day. I am assuming the list comes newest first, which I infer and still need to confirm against the server.

From that oldest day and the day after it, three checks follow. A range whose start and end are both the oldest day must return exactly the bills from that day. A start on the day after must return only later days. An end on the oldest day must return the bills before the day after. Comparing against the filtered unfiltered list pins the inclusive bounds, and it works with whatever seed data exists. One caveat: if more than 20 bills exist, the oldest day may be cut off, so the counts could differ.